The CMS product response adapters, including the one that builds GetCmsProductsQuery.Cta from "url" and "text", are written against types and methods with unclear names like b_2, o_2, f_2, d_2.i, u0 and a. This makes them hard to read, review and update. They should be expressed in the readable Apollo API terms without changing how any response is parsed.

UrlTextAdapter6 implements b_2<GetCmsProductsQuery.Cta> and overrides a(reader: f_2, customScalarAdapters: o_2). It loops on reader.u0(RESPONSE_NAMES). Index 0 reads url and index 1 reads text, both through d_2.i.a, and any other index breaks the loop. From the call shapes, f_2 is the JSON reader, o_2 the custom scalar adapters, d_2.i the nullable string adapter and u0 the name selector. So I map them to JsonReader, CustomScalarAdapters, NullableStringAdapter.fromJson and selectName, and rename a to fromJson and b_2 to ResponseAdapter. I considered a thin alias layer over the old names, but that would keep the unclear names visible. Renaming in place keeps the adapter body as it is and only makes it legible.

The same substitution goes through the sibling adapters: SourceEntryAdapter, SourceItemAdapter, ValueWrapperAdapter, SourceValueAdapter, ValueAdapter14, SourceAdapter and ValueItemAdapter. The imports change with them. ResponseAdapter is not imported from the Apollo package, so I still need to check that it resolves in app.graphql.adapters. I also need to check that any toJson override further down and every caller of the old a method move to the new names. Tests should pin down three cases: an empty object yields a Cta with url and text both null, each field lands in the right slot, and a repeated key keeps the last value read.